The track-info callbacks open and close dialogs by bare numeric IDs (2 and 3). A reader cannot tell which dialog each number means, and if one ID is changed in one place, the callers can quietly fall out of step. The calls should name the dialog they mean.

In this callback, onTrackMetadata closes the progress dialog with activity.removeDialog(3). It then fills in the track info fields and opens the info dialog with activity.showDialog(2). Both literals appear in the show-track-info runnable, and 3 appears in the error runnable. The error runnable even has a comment saying "dialog 3", which shows how little the number says by itself. These IDs must match whatever the activity's onCreateDialog switches on. Today that link is held only by convention.

I'll define named constants on Audio43016 for the progress dialog and the track-info dialog, and use them here and in the other two callers. A local constant in each file would only copy the numbers again, so the activity is the right single owner. The values have to stay equal to the current numbers, and onCreateDialog probably should switch on the same names; that still needs a look. Behaviour should not change at all. A test or a check by hand should confirm that fetching track info still closes the progress dialog and then opens the info dialog, and that an error still closes the progress dialog and shows the toast.